The transaction status icon helpers have meaningless names (`C()` in `coil3.network.g`, `H()` in `androidx.work.impl`, and a cache field `a_3`). This makes call sites in the toaster and ledger icon code hard to read. Give them descriptive names while keeping their behaviour exactly the same.

Right now `transactionStepIcon` picks the COMPLETED icon by calling `coil3.network.g.C()` and the FAILED icon by calling `androidx.work.impl.H()`. The ledger's `renderStatusIcon` does the same. `C()` just returns `Icons.Filled.CheckCircle`. `H()` builds a vector once, stores it in the top-level `a_3`, and returns that cached instance on later calls. Nothing about these names tells a reader which icon is meant, so the call sites only make sense after opening the definitions.

I'll rename `C` to `checkCircleIcon`, `H` to `filledCancelIcon`, and `a_3` to `filledCancelIconCache`, and update the cache comment to match. I'm not moving the functions or inlining `Icons.Filled.CheckCircle` at the call sites. A pure rename keeps the caching behaviour and the packages as they are, which keeps the change small. Both call sites have to be updated. Because `a_3` is `@JvmField`, I still need to search the rest of the project for any other references to these three names. A test should check that `filledCancelIcon()` returns the same instance on every call and that `checkCircleIcon()` still returns `Icons.Filled.CheckCircle`.